The settings screen has an Appearance row, but it does not show which look is active, and picking light, dark or the system's look is not kept or applied. Learners should be able to open Appearance, see the three choices with the current one selected, and pick one. The choice should take effect on the app's screens at once, survive restarts, and default to following the system until the learner chooses. After that, the Appearance row in settings should show the chosen look's name under its title. This matters because learners who want dark mode regardless of the system setting currently have no way to get it.

Right now SettingsViewModelImpl builds its list from the user alone. It maps the filtered user flow through itemsFor, which adds a bare SettingsEntry for UI_MODE with no subtitle. Nothing in the view model knows about the chosen look, and UiModeSwitcher is an empty interface. So there is nothing to show and nothing to persist. The choice belongs with the device's app settings, not the user record. I'll add an optional uiMode to AppSettings that falls back to SYSTEM when it is absent, so existing stores read as "as the system". AppSettingsRepository then exposes uiMode() as a flow along with a setter.

For the settings list, I'll combine the user flow with appSettingsRepository.uiMode() instead of mapping the user alone. itemsFor then takes both, and the UI_MODE entry gets resources.getString(uiMode.titleRes) as its subtitle. The alternative would be to inject UiModeSwitcher and read its uiMode. But the view model only needs to read the value, and the repository is the source of truth, so I'll inject AppSettingsRepository directly. The DI wiring for the new constructor parameter probably needs updating. The UiMode enum carries both the title resource and AppCompat's night mode, so the strings and the applied mode can't drift apart.

AppSettingsViewModel implements the switcher: it saves the mode, then calls AppCompatDelegate.setDefaultNightMode on the main thread, which makes AppCompat recreate the started screens. applyUiMode lets the Application re-apply the kept mode at start. A new switcher screen with its own view model lists the three modes with the chosen one selected. The test should open settings and check that the Appearance row reads "As the system". It should then open the switcher and check the three rows and their selection, tap Dark, and assert both that the default night mode becomes MODE_NIGHT_YES and that the repository stores DARK. AppCompat tracks activities left over from earlier tests, so that tracking needs clearing first, and the night mode needs resetting afterwards.